The code that turns an A014 row into its six figures (reported, visited, order, deal, report failed, deal failed) is written out twice: inline in the main activity test and as a private helper in the change-project activity test. There should be one shared version, so the two tests cannot drift apart in field order or field names.

Right now MainActivityTest pulls the six A014 fields (reportNum, vistedNum, peymentNum, dealNum, repFailNum, dealFailNum) into a local JSONObject and joins them with spaces before comparing against "3 1 1 1 1 1". ChangeProjectActivityTest keeps its own private a014 helper that does the same join, and uses it on rows it gets from MainActivityTest.row. Two copies of one format are a trap: if a field is renamed or the order changes, one test gets updated and the other quietly asserts something else.

Since row already sits in MainActivityTest as a static and the other test calls it from there, I'll put a static a014 next to it and give it a short comment naming the six figures. MainActivityTest's A014 assertion then becomes one line. In ChangeProjectActivityTest I drop the private copy, call MainActivityTest.a014 in its two places, and remove the JSONObject import, which probably has no other use there. The field order and separators stay exactly as they are, so the existing "3 1 1 1 1 1" expectation and the startsWith checks on the home figures should still hold.